Two problems. When the activity starts, the game is told the player is logged in to Google even when they are not. Also, a reward request that lands on the AdMob rotation slot shows nothing and grants no reward. The game should report login only when the player is actually signed in. A rewarded request on the AdMob slot should still play a rewarded ad.

Right after calling mGoogleApiClient.connect(), the lifecycle method calls NDKisLoginCB(1) unconditionally. The native side therefore believes the player is signed in even when they are not. I'll guard that call with isSignedIn(), so a signed-out player gets no callback at this point. Connecting is asynchronous, so a sign-in that completes later is probably reported by the connection callbacks instead. That path still needs a look.

In NDKshowReward, only the CHARTBOOST_ADS slot tries showChartboostInterstitial with REWARDED and then falls back to showVungleInterstitial. When curAds is ADMOB_ADS, no rewarded video is shown. Rather than add a separate branch, I'll let ADMOB_ADS take the same Chartboost-then-Vungle path, because Chartboost is what stands in for that slot. The AdsTest expectations have to move with this. The rewarded-video test should grant a reward on every call. The AdColony fallback test should count an extra Chartboost show wherever it previously expected nothing at AdMob.